The Robolectric tests for the English screens each repeat the same plumbing. They open the main activity, click a tile, and follow the resulting intent. They cast rows inside the answer list to read a line's text or reach its input box. They borrow a static text reader from another test class. Every screen test ends up with its own copy of these idioms, and copies like these drift. The articles test should read as a short story of user steps, using the shared test helpers that the other English and typing tests use, with no change to what it asserts.

Today the articles test launches MainActivity, clicks con_03, and calls followNext to get the list activity. It then walks the ll_answer children, casting to TextView for tv_text and to EditText for et_input. It also statically imports text from J12EnglishWordsTest. The sibling tests are all moving to shared AppCase helpers: launching from a tile intent (tapTile with a tab index and view id), line(activity, i), input(activity, i), and text(activity, id). J12 is losing its static text, so this file's import of it would break. The articles test has to move with the others, not only for tidiness.

I'll replace the launch-then-follow with launch(tapTile(0, R.id.con_03)). I'll read lines through line(words, i) and type through input(words, 0). The assertions stay the same: the list class, key "31", the first row "A Rainy Day", the expected line array and the child count, then 24% correct and progress after the first line, and "at" as the current word. I keep the local lines LinearLayout because getChildCount is still asserted on it. The imports for EditText, TextView, MainActivity and the borrowed text can go. Edge case: line and input must index rows the same way lines.getChildAt did. Otherwise the per-line check could pass against the wrong row. That is probably true if the helper reads ll_answer, but it needs a look.

No new behaviour should be pinned here. The test should pass exactly as before, which shows the helpers are equivalent.